On the top-three headers of the rank lists (the voicer charm list, the charm and rich last-rank lists, and the rich rank screen), the second and third places show each other's medals: the runner-up wears the third-place medal and the third place wears the runner-up's. Each of the top three should show its own medal, so the ranking reads correctly at a glance.

In each place that fills the header, a switch on the index gives index 0 making_ranking_champion, index 1 making_ranking_third and index 2 making_ranking_runner. The last two are plainly crossed. The same crossed switch appears in TopVoiceListFragment, CharmLastRankFragment, RichLastRankFragment and RichRankActivity. I fix the mapping in each one rather than fold it into a shared helper. It is a two-line swap per site, and a helper would widen the change without need. While I am in the initView methods, I notice that mTopVoiceTopThree, and in TopVoiceListFragment also mMenuButtons, are only ever appended to. If a fragment's view is created a second time, the lists probably keep the old header views in front, so index 0 would point at a detached view. Clearing the lists before filling them keeps the index-to-medal mapping tied to the header that is actually displayed.

The test for the voicer tab already waits for "语音小雨" in the first area and checks that "Lily" is in the second. I extend it to read the drawable on topvoice_tag_img in each of the three areas through the Robolectric shadow's created-from resource id. It then asserts champion, runner and third in order, so a swap back in either direction fails the test. The other screens share the same switch and probably deserve similar checks later.